The investor search screen misbehaves in several ways. If a search or a load-more request fails or errors, the list's loading indicator never finishes. After a failed page load, the next attempt skips a page. Pressing Enter can fire the search twice. A new keyword search does not start again from the first page. After adding a user, that row still looks un-added in the list. All of these should behave correctly.

In the first-load callback and the load-more callback, onFailure and onError are empty. Only the success path tells mHandler that loading is done with LOAD_DATA_FINISH, so any network failure leaves the refresh or load-more footer spinning. The load-more path has already incremented mPage before the request, and it never undoes that, so a failure makes the next try skip a page. I'll send LOAD_DATA_FINISH from both failure callbacks, and in the paging ones also decrement mPage. That is simpler than incrementing only on success, which would mean moving the increment and checking every caller. The onKey listener checks only KEYCODE_ENTER. It gets both ACTION_DOWN and ACTION_UP, so searchUserList runs twice. Limiting it to ACTION_DOWN fixes that. The same branch clears infos but keeps whatever mPage it had, so a new keyword after paging asks for a later page. I'll reset mPage to 1 there.

On the add-user success branch, the button image changes, but userInfo.is_add stays stale. When the adapter rebinds the row, it probably reverts to the old state, so I'll set is_add to "1". Tests should check that a failed load stops the indicator and leaves the page number where it was. They should also check that one Enter gives one request for page 1, and that an added row stays added after scrolling.